ParagraphIntrinsicInfo still holds a TextIntrinsics, but the paragraph-level intrinsics used by the multi-paragraph text code are ParagraphIntrinsics from androidx.compose.ui.text. The value should carry ParagraphIntrinsics so that callers can pass and read paragraph intrinsics directly.

ParagraphIntrinsicInfo is an immutable holder of an intrinsics object plus a startIndex and an endIndex. Its header comment says equality, hashing and text form cover all three fields. Right now the intrinsics field and the constructor parameter are typed as TextIntrinsics. That no longer matches what callers build and consume, which is probably ParagraphIntrinsics. The simplest fix is to change the field and constructor type to androidx.compose.ui.text.ParagraphIntrinsics, add the import, and update the header comment. Keeping TextIntrinsics alongside a second field, or using a common supertype, would only blur what this value holds.

The index fields stay as they are. The equals, hashCode and toString members use the intrinsics field, so they probably need no edits, but I should still read them to check for any TextIntrinsics-specific code. Every caller that builds a ParagraphIntrinsicInfo, or reads .intrinsics expecting TextIntrinsics, has to be updated in the same change. A test should build two infos with the same ParagraphIntrinsics and indices and check that they are equal and hash alike, and that changing any one of the three fields breaks equality.